TabPosition formats and compares its left and width values through a separate DpHelper. Its equality and its printed form should come from the real Compose Dp type, so that equality and text such as "16.0.dp" match Compose exactly. It should use the shared Compose bridge the rest of the widgets use.

TabPosition keeps left and width as plain floats. Its equals, which may also be used by other code, calls DpHelper.isEqual on each field. Its toString calls DpHelper.toDpString for left, for a right value computed as left plus width, and for width. I want both operations to go through the actual androidx Dp type, so that equality and the text follow Compose exactly, for example "16.0.dp". ComposeBridges already holds static entry points that Java callers can use, such as text, so I am adding two more there. dpEquals wraps each float in Dp and compares the results with ==. dpString returns Dp(value).toString().

The callers in TabPosition need to switch their import and their calls. The comment there also says hashCode must stay consistent with equals. I should check that hashCode still agrees now that equality follows Dp's rules, and NaN values are probably the case to look at. A test should check that dpString(16f) gives "16.0.dp", that left 16 with width 48 prints right=64, and that equal and unequal pairs compare as expected.